The menu list adapter keeps a per-row holder class and stores it as the row's tag, yet every row is freshly inflated and the holder is never read back, so it is dead weight. The adapter should be simplified to bind icon, title and count directly, with menu rows, the footer and count visibility behaving as before.

Right now getView inflates either the footer layout or the item layout on every call. In the item branch it builds a MenuItemHolder, looks up imgIcon, txtTitle and txtNumber, calls setTag on the row, and then uses those fields exactly once to set the icon, the title and the count. The count is shown only when item.number is neither "" nor "0"; otherwise txtNumber is set to GONE. Because nothing in this method takes a recycled row and reads its tag, the holder saves no lookups. It only adds a nested class and a tag that nothing here uses.

The code hints at another fix: real view recycling through convertView with the holder. But there are two row layouts, so recycling would also need view-type handling so a footer row never gets reused as an item row. It would also need txtNumber reset to VISIBLE when a reused row gets a count. That costs more than a short menu is worth, so I'll drop the holder and call findViewById directly, keeping the count condition the same. I still need to check that no other code calls getTag on these rows expecting a MenuItemHolder. A test should check that the icon and title are bound, that the count appears for a real value and is hidden for "" and "0", and that the footer row still inflates.